The photo item model builder uses setter-style method names (setId, setCaption, setGeometry and so on). Code that builds these items in the usual Epoxy fluent style, such as id(...) or caption(...), probably does not compile against it. The builder should expose the short fluent names.

Today PhotoItemModelBuilder declares setId, setThumbnailUrl, setClickListener, setGeometry, setPhotoUrls and setCaption, each returning the builder. ReliefArticleBindingModel implements them with onMutation followed by a field write. Its setId simply calls super.id(id). So the Epoxy id method already exists on the base, and the builder wraps it under a different name. I want the interface to use Epoxy's convention: id, clickListener, geometry, photoUrls and caption. setThumbnailUrl becomes title, because the implementation already stores that value in the title field. I keep the thumbnailUrl parameter name. Why the value lands in title is unclear to me, so I leave that mapping alone.

Renaming the interface alone would break the build. Every override in ReliefArticleBindingModel has to move to the new names together. I also rename its non-interface setDotLineVisibility to dotLineVisibility for consistency. The id override now overrides the base id(CharSequence) with a covariant return type, which is fine. Callers of the old set* names still need a look. A test should chain the new builder calls on a model, check that each value lands in its field, and check that a change made after the model is added to a controller is still rejected.